The shop tests open the SMS shop and press "购买" in more than one place. The helper that buys an offer does it one way. The test for a purchase that sends, warns and rewards, and the test for a failed send, each repeat the steps inline. Those inline copies never check that the offer page is actually open before the soft key is pressed. If the shop flow changes, they could press "购买" on the wrong screen and fail in confusing ways. I want every test to reach the offer page the same, checked way.

The `buy` helper does three things. It sets `m_LastState`, `m_FrameState` and `m_ShopIndex` to enter the shop on an offer, advances frames and asserts that `m_ShopState` is 1, and only then taps `KEY_LEFT_SOFT`. After that it keeps stepping frames while `m_Continue` is 1, so the purchase runs to the end. The two SMS tests cannot use it, because they need to stop right after the key press and inspect or change `smsfee.sms` while the purchase is still `BUYING`. So each test copies the entry steps itself: set the state, run one frame, tap `KEY_CONFIRM`, tap `KEY_LEFT_SOFT`. Neither copy asserts `m_ShopState`. They also probably differ from `buy` in what happens between those steps.

I will split `buy` into two parts. The first part opens the offer page and presses "购买" with the existing assertion, then returns at once. The second part is `buy` itself, which calls the first part and then runs its `m_Continue` loop. The two SMS tests can then call the first part directly, passing `smsfee.SAVE` and `smsfee.GOLD`. That is better than adding a flag to `buy` that skips the loop, because the tests want a different step, not a variant of the same one. The new helper does not sleep, so it needs no `throws InterruptedException`. Only `buy` keeps that clause. The existing callers of `buy` stay untouched.

I still need to check that the assertion on `m_ShopState` holds for `SAVE` and `GOLD`, just as it does for the offers `buy` already covers. Each test should keep pinning its own outcome. In the success test, `smsfee.sms.isMessage` is set right after the press and the reward comes when the purchase ends. In the failure test, a forced failed send leaves no reward. The only difference is that both tests now enter through the shared, asserted path.